The lazy creation of the lock dispatcher in GalaxyClassImpl is not thread-safe. Another thread can see the dispatcher before it has been locked for an undocked class, or see it half-built, and proceed when it should block. Dispatch ordering should hold under concurrent first use.

The method uses double-checked locking on `dispatcher`. The first check reads the field outside any lock, and the field is not volatile. Inside `synchronized (this)`, the code assigns `dispatcher = new BasicLockDispatcher()` and only afterwards calls `dispatcher.lock()` when the class is not docked. That is checked with `docked`, or with `isDocked(ticket)` when a ticket is given. So a second thread can pass the outer null check as soon as the field is assigned. It then uses a dispatcher that is not yet locked, or under the memory model one whose construction it does not fully see.

I'll mark the field volatile. I'll build the dispatcher in a local, lock it if the docking condition calls for it, and publish it to the field only after that. I'll also nest the construction inside the inner null check. The old code ran the lock check even when another thread had already created the dispatcher, which could lock it a second time. The remaining code after this block, which presumably uses `dispatcher`, still needs a look to confirm it only reads the field.

A test should have several threads hit the method at the same time on an undocked class. Each of them must block until the class is docked.